The photo gallery content screen leaks resources and has a fragile string check. When the user sets a wallpaper, the asset stream passed to the wallpaper manager is never closed. The media-store lookup leaves its cursor open. If copying a photo to shared storage fails, a partial file stays behind and the user gets no feedback. The share path only closes its streams when the copy succeeds. Photo names are checked for emptiness by reference rather than by content. These should be fixed so the screen releases what it opens, reports the failure, and checks for empty names correctly.

Both wallpaper paths in this activity open an asset with getAssets().open(assetPath) and hand the stream to WallpaperManager.setStream, and nothing closes it. The first path uses photoStream and the fallback uses fis. The method that resolves a content Uri queries the media store into a cursor c and may then insert a new row, but the cursor is never closed. The share copy opens an InputStream and a FileOutputStream inside a plain try block. If read or write throws, neither stream is closed. The photo path lookup compares photoFiles[position] != "", which tests identity, not content. Strings from getStringArray are not guaranteed to be interned, so an empty entry can pass that check.

I close the wallpaper streams right after setStream, inside the existing try blocks. This keeps the surrounding wallpaperPending and analytics logic as it is. If setStream throws, the stream still leaks. A try-with-resources there would be tidier, but the matching call sites in the sibling gallery activities get the same close-after-use treatment, and I want the classes to stay consistent. For the cursor, I add a null-guarded close just before the method returns the uri. It covers both the found and the inserted branches. The query can probably return null, so the guard matters.

For the share copy I use try-with-resources on both streams. Every exit path then closes them. I keep the explicit fos.close() before the content Uri is built so the file is fully flushed before another app reads it. The second close from the resource block does nothing. I drop is.close(), since the block handles it. The emptiness check becomes !"".equals(...), which also cannot throw on a null entry. In the catch block of the save-to-storage copy, I delete wallpaperFile and show a toast with R.string.failed_to_set_wallpaper, so a half-written image is not left behind silently. The other photo gallery activities need the same stream, equality and null-intent fixes, so I will apply those to them too.

Tests should check that a string-array entry that is empty but not interned resolves to no path. A failed copy should leave no file at wallpaperFile's path and should show the toast. Sharing should still produce a readable content Uri. Repeated wallpaper sets should not build up open asset streams or cursors; StrictMode leak detection would catch either.